In SubscriptionView, the saved integer state handed to the content closure is called `pmSize`, which says nothing about what it holds. It should be renamed so that readers can tell it tracks a width. Other SubscriptionView code needs to read clearly as the subscription screen changes.

SubscriptionView keeps a rememberSaveable mutableIntStateOf(0) called `pmSize`. Its only use in this function is as an argument to SubscriptionViewSubscriptionViewClosure8, next to `screenWidthDp`. The name is unclear. "pm" carries no obvious meaning, and "size" does not say which dimension. Pairing it with the screen width suggests the closure probably stores a measured width in it, so I am renaming it `widthState`. I will confirm that against how Closure8 writes to its parameter.

This is a pure rename. The initial value, the saveable behaviour and the argument order passed to Closure8 all stay the same, so nothing at runtime should change. I will search the rest of the file, and other files that change alongside it, for remaining references to `pmSize` and rename them too, including the parameter name inside Closure8 if it uses the same term. A test only needs to confirm that the screen still lays out and restores the value across recreation as it does now.